When a workout ends while the device is offline, the user should get the no-connection screen rather than the summary. While offline, back should not leave that screen. Its action button should close the workout without saving anything, so no health points are awarded for an unsaved result.

Right now `onViewCreated` builds a `ConnectionLiveData(requireContext())` that follows the network continuously. The back callback and the action button are wired around that value. The button already removes the still-enabled callback before it presses back. I'm going to seed the value once instead. It becomes a plain `MutableLiveData` holding `AlarmScheduler.isNetworkAvailable(requireContext())`, which is probably the same connectivity check the scheduler already relies on. The trade-off is that the screen reflects only the state when it opens and won't react when the network returns. I'll state that in a comment so nobody assumes it tracks the network. Since it is still LiveData, the observing code should need little change, but that still needs a look.

For `binding!!.actionButton` to work, the binding class the mapper builds for this layout has to extend `FragmentNoConnectionBinding` and map `action_button` to a view. Otherwise the fragment can't reach the button. A test should start a short workout and drop the active network, then idle past the end and check that the destination is `fragment_no_connection`. It should also check that back leaves the activity running, that the button finishes it, and that health points stay at 40.